The main screen fragment does not work as it should. Its injected data repository is never filled in, because the fragment is not set up for Hilt injection, so anything that reads the loaded user through it fails. The page-change callback is built from an unclear `b_2` helper instead of real logic, so the left menu (Home, Locations, Details, Expert, Profile) does not show which page is active. `focusCurrentTab` is also not tied to the navigation-host contract it belongs to. The main screen should get its repository injected, keep the left menu's active item in step with the pager, and restore focus correctly.

Today `MainFragment` extends `BaseFragment` directly and has no Hilt entry-point annotation. The `@Inject lateinit var repository: DataRepository` therefore never gets a value. A test that waits for `main.repository`'s loaded user would hit an uninitialised lateinit. The fix is to annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_MainFragment`, keeping the `FragmentMainBinding::inflate` constructor argument. This is the explicit-base form, so it works whether or not the Hilt Gradle bytecode rewrite is on. I still need to check that `BaseFragment`'s generic constructor lines up with the generated class, and that the hosting activity is itself an entry point.

The `pagerAdapter` field is set to `b_2(this, 2)`, imported from `androidx.viewpager2.adapter`. What that does is unclear. The field's comment says it is kept for the fragment's whole life so the same instance can be unregistered in `onDestroyView`, which means it is really a page-change callback. I'll make it an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` walks the five menu items in pager order: `menuHome`, `menuLocations`, `menuDetails`, `menuExpert`, `menuProfile`. For each one it calls `styleTab(this@MainFragment, …)` with child 0 as the `ImageView`, child 1 as the `TextView`, and active set only when the index equals the position. That covers every position, so exactly one item is active and the rest are cleared. The child casts assume each menu layout keeps its icon first and label second, and the layout probably needs a look to confirm that. Keeping the field name avoids touching the register and unregister sites.

`focusCurrentTab` needs `override`, because `MainNavigationHost` presumably declares it now. Its existing `when` on `viewPager.currentItem` stays as it is. A test should start the app with the commitment accepted, click each menu item, and check that the pager moves to that index and the title matches that tab's title. Another test should check that a saved token loads its user through the injected repository.